In MainActivity, the presenter that handles password login ("密码登录") is stored in a field called `location`, even though the activity uses it for login. The name misleads anyone reading the demo screen into thinking it deals with location. It should be renamed so its purpose is obvious. Every use of it should be updated to match, and the screen's behaviour should not change.

MainActivity keeps one field for each presenter except the inline `LssBaoXianPresenter`, each named after the feature it exercises: `bangKa`, `baoDan`, `siJi`, `faPiao` and so on. The exception is a `LocationPresenter` held in a field called `location`. The "密码登录" button calls `MiMaLogin(map())` through that field, and it also sits first in the `presenters` array. The class implements `LssLoginView`, so this presenter is in practice the login presenter. The field name `location` describes the class type, not the role. That breaks the pattern the other fields follow and makes the button wiring confusing to read.

I'll rename the field to `login` and leave the `LocationPresenter` type alone. Renaming the class itself is a larger change, and other code probably depends on it, so that can be looked at separately. This is a purely local rename with three uses: the declaration, the `presenters` array initialiser, and the lambda behind the "密码登录" button. The array must keep the field in its first position. If other code walks `presenters`, for example to attach or detach views, it will then see the same object in the same place. The lambda still calls `MiMaLogin(map())` on the same instance.

Since the field is private, nothing outside MainActivity can refer to it, so no other file needs to change. A test only needs to confirm that the activity still compiles and that tapping "密码登录" still calls `MiMaLogin` on the presenter, which stays first in `presenters`.